The DsmlValue class carries small pieces of compiler and static-analysis noise. There is doubled parentheses around a null check, a string built by concatenating two literals, and a local variable in toElement that only copies the element before it is returned. These warnings clutter the build output and make the code harder to read. The class should be tidied so the warnings go away while behaviour stays exactly the same.

In toElement, the code declares msgChild at the top and sets it to null with a comment about messages having one child. It assigns entryElement to msgChild just before returning it. The variable is never used for anything else, so the method really just returns entryElement. I'll drop the variable and return entryElement directly. The xsi:type value is built as "xsd" + ":" + ATTR_BASE64; folding the first two literals into "xsd:" gives the same string. The base64 decode check in the constructor path wraps m_binary == null in an extra pair of parentheses, which I'll remove.

This is the same kind of cleanup going on across the package, such as redundant casts in SSLInfo and SSLConfigSchemaValidate, dead locals in FilterSet and DsmlServer, and needless new String in AttributeValueAssertion. None of it should change output. The things to guard are that toElement still returns the same element it was passed, still appends exactly one text node, and still writes xsi:type as "xsd:" followed by ATTR_BASE64 for binary values. An invalid base64 input must still throw DsmlIllegalArgumentException with INPUT_IS_NOT_VALID_BASE64. The existing serialization tests for text and binary values, if any, should cover this. A quick round trip of a binary value through toElement is a reasonable check.